The plugin lookup code in LayerExtensionPluginFactory wraps each `ServiceLoader.load(...)` call in a pair of parentheses that does nothing. It is minor clutter, but it makes the code harder to read. As part of a wider readability cleanup, it should read plainly, with no change in behaviour.

Both `getPlugins` and `getPlugin` build their iterator from `ServiceLoader.load(LayerExtensionPlugin.class)` wrapped in redundant parentheses before `.iterator()`. Member access already binds to the method call's result, so the parentheses change nothing. They only make a reader stop and wonder whether a cast or precedence issue is hidden there. I'll drop them in both places. I'll leave the rest alone: each call still loads and instantiates the providers fresh, names still come back in discovery order, and the first provider with a matching name still wins.

This is cosmetic and belongs with similar tidying elsewhere, such as the redundant casts, duplicate parentheses and unclear local names being cleaned up in neighbouring classes. No other code depends on the form of these lines. I see no edge case, because the compiled result should be the same. Existing tests for plugin discovery and lookup by name should keep passing unchanged, including the case where a missing name makes `getPlugin` return null.